In MainDataCollector, the HomeAdapter it holds is named viewModel. That name suggests a view model, so readers misjudge what the collector does when it pushes paged items. The field and constructor parameters should carry a name that matches the type. This makes the coroutine helpers clearer without changing their behaviour.

MainDataCollector is a suspend lambda over CoroutineScope. It captures a HomeAdapter and a PagingData of ModelBase, and on each invoke it calls submitData with the same captured items. The adapter is exposed as a public val called viewModel, and the secondary constructor that takes a Continuation repeats that name. Nothing about the type backs that name, so I am renaming it to adapter in both the primary and secondary constructors and at the submitData call. The order of parameters, their types and the behaviour all stay the same.

Because the property is a public val, any code elsewhere that reads viewModel on this class would break. I still need to search the project for such uses and update them. Positional construction is not affected. MainFragmentTaskLambda gets the same cleanup for consistency, including renaming details to fragment. No new test is needed beyond confirming that the project compiles and that submitData still receives the captured items.